The premium-upgrade dialog on the home screen picks its confirm-button label from helpers named only by number (variant0 to variant3), and one home navigation action is named "transcript actions" although it opens the text-transform screen. Give both descriptive names so readers know which upgrade case and destination each one means. Behaviour must not change.

In HomeScreenContent the confirm button of the premium dialog builds a list of ButtonContentLambda.variant0 through variant3 and indexes it with i. All four lambdas currently render the same white Text using R.string.yea, so the numbered names say nothing about which upgrade reason each slot serves. I'm naming them by the probable trigger for each index: free limit, favourite limit, duration and size. I'm keeping four separate lambdas rather than collapsing them into one, so each case can get its own wording later. The list order has to stay exactly as it is, because i selects the entry. Otherwise the dialog would show the wrong label once the texts differ. I still need to check how i is produced to confirm that mapping.

Separately, HomeFragmentDirections.actionHomeToTranscriptActions points at R.id.action_homeFragment_to_textTransformFragment. I'm renaming it to match that destination and updating its caller in TranscriptItemLambda. Nothing should behave differently. A test should pin down that each index still produces the same label and that the transcript item still navigates with the transcriptId argument.